Auth failure mapping in SmartHomeHandler depends on an HTTP error type and members with unclear names (`cr.o_2`, `a`, `b?.c?.n()`), so nobody can tell from reading it where the status code and error body come from. The same goes for the error body's `timeout` and `expireAt`, which don't say what they hold. The mapping should plainly use Retrofit's HTTP exception and clearly named millisecond timestamps, while failure classification (rate-limited, blocked, network failure, and so on) stays exactly as it is.

Today `fromThrowable` casts the error to `cr.o_2`. On a failed cast, which includes a null error, it returns `NetworkFailure`. Otherwise it reads the body through `httpError.b?.c?.n()` inside `runCatching` and passes `httpError.a` as the status code to `parseFailure`. I can't tell from those names what they stand for, so I'm going to write the same steps against `retrofit2.HttpException`: `code()` for the status, and `response()?.errorBody()?.string()` for the body. Both `response()` and `errorBody()` can be null, so the safe calls stay. Reading the body can throw, so the `runCatching` wrapper stays too, and a read failure still leaves `body` null so `parseFailure` works from the code alone. The null-error and non-HTTP paths still go to `NetworkFailure`.

In `parseFailure` I'm switching from `errorBody.timeout` and `errorBody.expireAt` to `retryAtMillis` and `expireAtMillis`. That means the properties on `AuthErrorBody` get renamed, and every other reader of the old names still needs a look. The local `timeout` and the 429 and `TemporarilyBlocked` branches keep their logic. Tests should pin down four cases: a 429 with a JSON body maps to `TooManyAttempts` carrying both values; a non-HTTP throwable or null maps to `NetworkFailure`; an unreadable body falls back to code-only parsing; and the ordinal-based branch mapping is unchanged.